The QR code screen's view-binding class looks up its avatar, QR image, nickname, "jl" and bottom-description views through a cryptically named helper, Utils.f. The rest of the screen is moving to readable Glide, MaterialDialog and zxing calls. This binding should use the same clear, self-explanatory lookup so the screen's code reads consistently and is easy to maintain.

Today QRCodeActivity_ViewBinding fills five fields: userAvatar, qrCodeImageView, userNicker, tvJL and tvBottomDesc. Each comes from Utils.f with a view id, a "field '…'" description and an expected class, ImageView or TextView. The name f says nothing about what it does. Because a type and a description are passed, it is probably the required, type-checked lookup, and Utils.findRequiredViewAsType is the descriptive helper with that same argument shape. QRCodeActivity itself is switching from short names like d0, f1 and a.i to items, transform and CodeUtils.createQRCode. The binding should follow so that the pair reads alike.

I keep every id, description string and class exactly as they are, so the binding and its failure messages don't change. Only the helper name changes. I still need to check that the Utils in use really offers findRequiredViewAsType, and that any other bindings calling Utils.f are handled the same way. The unbind part below the constructor should stay as it is. A test should inflate the QR code layout, build the binding, and assert that all five fields are non-null and of the expected types.